The site-deletion test in SiteManagementJobTest never touches the UI. It calls the view model's batch delete directly, so it only proves the API call works. It does not prove a user can actually remove a site from the site list screen. The test should exercise the real path instead. That means selecting the row, pressing Delete and confirming in the sheet, then checking that the site is gone.

Right now the test creates a site, checks its name and device type, and then builds a `SiteListViewModel` by hand to call `batchDeleteSites` with the site id. It asserts on `succeed_list` and that `listedSites()` is empty. That skips everything the user goes through: the long press that enters selection mode, the row tick, the bottom Delete button and the confirmation sheet. A regression in any of those would go unnoticed. I'll launch `SiteListActivity` with Robolectric instead and wait via `ControllerTestSupport.idleUntil` until the `site_rcy` RecyclerView has bound position 0. Then I long-press the row's `content` view, click it to tick it, and click `bottom_layout_delete_btn`.

The confirmation sheet is probably posted asynchronously, so I idle the main looper before looking it up. I search the window's decor view for `btn_selectPositive` from the common module's R, not from the activity layout. The backend deletion is asynchronous too, so I wait until `storedSites()` is empty before asserting `listedSites()` is empty. This needs `Looper` and `RecyclerView` imports. The direct assertion on `succeed_list` goes away, because the end state now carries that check.